The shared byte-array concatenation helper in the utilities class is hand-written. The project already depends on a crypto library that offers the same operation. The helper should use that library routine rather than keep a private copy, so there is one tested implementation and less custom code to maintain.

Today Utils.concat adds up the lengths of every input array, allocates one output array, and copies each input into it in turn with System.arraycopy. This works, but it duplicates what Tink's Bytes.concat already provides, and Tink is probably already on the classpath for the crypto work elsewhere. I'll make concat a thin wrapper around Bytes.concat and keep the public name, so existing callers still resolve.

Bytes.concat declares GeneralSecurityException, so the wrapper has to declare it as well. I prefer that to catching it here and wrapping it in an unchecked exception. It is a checked exception, so every caller of Utils.concat needs a look: each has to handle it or declare it, which is why other files change too. The library probably rejects a total length that overflows an int; the hand-written loop never checked for that. A test should check that the result equals the inputs in order, including empty arrays and a zero-argument call.